The X35 auto-connect AP guide screen still calls WifiUtils.isConnectedToDeviceAp and wifiListener.release(), but those helper APIs have been renamed across the device-setup code. The screen must be brought in line so it compiles and keeps detecting the device hotspot and cleaning up the Wi-Fi listener as before.

Right now, when the Wi-Fi listener's onWifiConnected fires, this activity checks WifiUtils.isConnectedToDeviceAp(context). Only if the phone is on the device's hotspot does it call searchDevice() and mark the AP as reached, which the disconnect path depends on. During teardown it calls wifiListener.release() and nulls the field. The shared utilities are being renamed: the AP check becomes isDeviceApConnected, and the listener's cleanup method is probably now stop(). Sibling activities such as X35ConfigWifiActivity and X35ConnectDeviceAPGuidedActivity move to the new names as well, so this class would no longer build if left alone.

I am only switching to the new names. The hotspot gating and the null-then-clear pattern in teardown stay exactly as they are. I still need to confirm that stop() fully releases the listener the way release() did, so no receiver or callback leaks after the activity is destroyed. A test should check two things. Connecting to the device AP still triggers the search, while other networks are ignored. After teardown, wifiListener is stopped and set to null.